The motion-data sync code reports its outcome as bare integers: 0 for success, 1 for failure, 2 for a partial sync and 4 for a parameter error. The same numbers are tested again to decide whether to record the last sync time and whether to chain into an hourly sync. Readers have to guess what each number means, and a mistyped value would compile without complaint. The sync logic should use the protocol's named result codes wherever it produces or checks a result. The numeric values seen by listeners and the sync behaviour must not change.

SyncMotionData decides and reports a sync outcome with integer literals. The three request-building paths set result to 4 when mExpectMotionInfoList is null. The log line next to each already says "SYN_PAREMETER_ERROR", so the number and its meaning sit apart. The timer and timeout handlers call sendSyncResult with 0 when nothing is left to expect. The resync branch picks 0, 1 or 2 by comparing the remaining list size with dataRequireCounts: empty means success, unchanged means fail, smaller means partial. Inside sendSyncResult, result==0 is tested twice. One test gates writing LastSyncTime while syncStartDate is still set. The other gates chaining a day or multi-day sync into getMoitionInfoByHour.

Nothing is broken, but the meaning of each code lives only in comments and log text. The producers and the consumers inside sendSyncResult must agree on the same bare numbers. The partial code of 2 sits next to a parameter error of 4, and an unexplained gap like that invites mistakes. Whoever listens for the result outside this class has to learn the numbers by reading this file.

I will use Protocol.SYNC_SUCCESS, Protocol.SYNC_FAIL, Protocol.SYNC_PART and Protocol.SYN_PAREMETER_ERROR. The class already holds mProtocol and calls into it for every request, so the protocol layer is the natural owner of codes that describe a protocol exchange. I could declare private constants inside SyncMotionData, but the values leave the class through sendSyncResult, and consumers need the same names. The error constant keeps the existing spelling because the log text already uses it. Renaming it now would only cause churn. The same cleanup is going on for the stopwatch status: RealTimePedometer now compares against SharePreferecnceUtil.LAST_STOPWATCH_STATUS_START and _PAUSE in place of 1 and 2, and writes _STOP in place of 0. That keeps the two changes consistent.

This is meant to change no behaviour, so the constant values are what matter most. I still need to confirm in Protocol that SYNC_SUCCESS is 0, SYNC_FAIL is 1, SYNC_PART is 2 and SYN_PAREMETER_ERROR is 4. If any of them differ, the LastSyncTime write and the hourly chaining would silently change. So would anything downstream that still compares against raw numbers.

Beyond this class, I should look at the listeners that receive the sync result, probably in the service or UI layer. If they test 0, 1 or 2 directly, they should switch to the same constants so both ends share one definition. The comment before syncInit stays true: syncInit leaves syncType alone and is still called before the chaining check, so the day and days types are still visible there.

A test should drive the resync completion path with a fake protocol. With every expected hour delivered, the reported result should be success, LastSyncTime should be written, and for SYNC_TYPE_DAY an hourly request should follow. With nothing delivered, the list size still equals dataRequireCounts, and the result should be fail with no hourly chaining and syncType reset to SYNC_TYPE_NONE. With some hours delivered, the result should be partial. A null expectation list should yield the parameter-error value. Each case should also check the numeric value itself, so a later change to the constants cannot slip past.